The envelope-length setter in Parametros writes to the sample-size field when it should set the envelope length. Because of this, changing the envelope length silently alters the bit depth of saved WAV and AU files. Setting the envelope length should leave the audio format unchanged.

Parametros.setTamEnvoltoria(int) assigns its argument to tamanhoAMOSTRA. Judging by the name and by the setters next to it, it should set NE, the envelope length. setNE already writes NE, so the fix is a one-field correction in the setter. I don't want to rename or remove setTamEnvoltoria, because callers probably use it by name. What still needs a look is whether any code relied on the wrong behaviour to change the sample size, and whether the 720 I restore at the end of the test really is the project's default for NE.

In SomTest.salvaWaveEAuComOsQuadrosDoSom I call setTamEnvoltoria(8) before writing target/som.wav and target/som.au. Then I assert that each file read back has 16 bits per sample, along with the existing checks on frame count, rate and channel count. With the current bug, the 8 would land in tamanhoAMOSTRA and the assertion would probably fail. The parameters look global, so I set the value back to 720 after the loop to keep other tests from seeing it.